The import of LocalDataTest sits among the top.elnera.app.ui.view.chat imports, between ChatRecordActivity and FriendReportActivity. That breaks the grouped, ordered import layout the rest of the file follows, which makes the imports harder to scan and invites noisy reordering diffs later. It should sit where ordering puts it.

The import block is sorted by package. The top.elnera.app.ui.view imports come first, then the top.elnera.app.ui.viewmodel ones, then the top.elnera.consumerstar ones, starting with config.StarContext and the entity.room classes. LocalDataTest is in top.elnera.consumerstar, yet it sits in the middle of the chat view imports. It was probably put there by hand or by a merge. It still compiles, but it does not fit the ordering.

I'm only moving that one line. It goes after UploadHistoryViewModel and just before top.elnera.consumerstar.config.StarContext, since a class directly in top.elnera.consumerstar sorts before its subpackages. I am not running a full reformat, because that could reshuffle unrelated imports. Nothing is added or dropped, so behaviour stays the same, and no test is needed beyond the build passing.